The app's job tests each carry their own copy of the same helpers. There is the code that has bob's raw device send ada a message, the code that reads the next packet of a given command, and the code that finds a list row by its text. The copies have drifted apart: one sends a text as a single part and counts its length in characters, while others split it into 512-byte parts. Every test class should share one correct version, so a fix or change to the wire format lands once and all tests exercise the same behaviour.

ChatTest has a private bobSends that cuts a UTF-8 text into 512-byte parts. Each part is a MESG packet: the first part's id is 1, it sends TOTAL-LENGTH on the first part and CORRELATION-ID on the rest, and it sets LAST on the final part. Its target is mAda, which setUp reads from MyAccountController after signIn. MediaTest has a near-identical bobSends(type, bytes) that looks up ada's id on every call. ProfileLocationSettingsTest has a third, one-part version whose TOTAL-LENGTH is aText.length(), a char count, so it is wrong for any non-ASCII text. It also has a private next(device, command) that skips packets until one matches and returns the body as a string. ChatTest also keeps row and text, which walk a view tree collecting TextView text to find a list row. These helpers are generic, not chat-specific.

I am moving them into AppTestBase, which already owns sRawOut, signIn and rawSignIn, so the sender and its target live next to the code that sets them up. The base records the signed-in account's id in signIn, right after MainActivity is set up, using MyAccountController.getInstance().getId(). That replaces ChatTest's mAda field and the per-call lookups. The text overload encodes to UTF-8 and delegates to the typed byte overload, so chat and media go through one packet builder. I considered leaving one-part sending for ProfileLocationSettingsTest. But the multi-part builder produces a single part with LAST and a byte-accurate TOTAL-LENGTH for anything up to 512 bytes, so one builder covers it and fixes the length bug.

Edge cases. Because the id is captured at signIn rather than at send time, a test that signs in again must pick up the new id. ProfileLocationSettingsTest calls signIn("ada", "secret") a second time, and since signIn reassigns the field every time, that holds. A body that is an exact multiple of 512 must still mark its last part: the condition at + 512 >= length does that. An empty body would send nothing at all, which is the same as today's multi-part versions. The first part's id stays 1, which the tests' expectations rely on.

Once next lives in the base, I want it to return the WirePacket itself rather than a decoded string, so callers can check headers as well as the body. ProfileLocationSettingsTest's three call sites then decode the body themselves with StandardCharsets.UTF_8. The row and text view walkers go to the base as well, so ChatTest loses its ViewGroup, Arrays and MyAccountController imports. MediaTest and ProfileLocationSettingsTest drop their private copies and unused imports. I still need to check that MediaTest's own receive helper does not clash with the shared next, and that nothing else in the project calls the removed private methods.

For verification, the existing tests are the pin. ChatTest's LONG string is 1280 bytes, so it must still arrive as one joined message from three parts. MediaTest's binary bodies must arrive intact with their content type. ProfileLocationSettingsTest's notification counts must still rise when bob sends a short text. It is also worth confirming that a message sent after a second signIn reaches the newly signed-in account.